The bookmarks screen has no top bar: there is no title and no visible button to open the navigation drawer, so the drawer can only be reached by swiping. The screen also watches the view model's search query and treats any non-empty value as a shared URL to open, which is not what the search query is for. I want a top bar showing the "Bookmarks" title and a menu button that opens the drawer, with a spoken label for screen readers. The search query should no longer trigger anything from this screen.

Right now `BookmarksScreen` collects `searchQueryFlow` into a value named `openUrl`. Whenever that value is not empty, it runs `ConsumeSharedUrlContinuation` with the context, the view model and that state. Judging by the name and the test that checked a VIEW activity being started, this probably opens the text as a URL and then clears the query. The search query is the wrong channel for that, and typing a search could start an activity. I am dropping that collection and the effect, and the import that goes with them. The navigation collection, the share-intent handling and the rest of the effects stay as they are. The `Scaffold`'s `topBar` is only a commented-out TEMP line, so the screen has no title and no menu button.

I thought about re-enabling the old `DrawerPanelContent(1, …)` call. Instead I am building a `TopAppBar` inline. Its title slot is `DrawerComposables.footerLabel`, and its navigation icon is an `IconButton` that runs `ScopedDrawerAction(6, scope, drawerState).a()` and draws `DrawerComposables.headerAvatar`. That keeps the top bar next to the other `Scaffold` slots. I still need to confirm that action kind 6 opens the drawer rather than closing it, and that these slots match the ones defined next to the drawer (bookmarks title, Filled.Menu icon). The menu icon currently has a null content description. The icon helper in that file needs an optional string resource, so that `headerAvatar` gets the "menu" label.

The tests have to follow. The open-URL half of the share test goes away, so that test only checks that one chooser is started and nothing else. Toggling a flag should still reach the server and the database. The snackbar check that expected "success" text gets its own test: delete the bookmark on the server, toggle it, and wait for the `ErrorResult` message from the server to appear on screen. The polling limit in `until` should be longer than 5 seconds, because the server round trips run on other threads. The list route in `g_2.a` probably needs a look too, since it wires `BookmarksScreen`.